The `Arrow.update` method is awkward to read. It tracks whether the player can shoot in a local `canShoot` flag that gets set in several branches, set again in an else, and then returned. The aim is a cleanup that makes the early-exit logic obvious at a glance. Behaviour must not change: the same inputs should give the same return value and the same sprite rotation.

Right now `update` declares `canShoot` and then runs a series of rejection checks. If `Math.abs(sina)` is at or above 0.90f in one branch or 0.86f in the other, or if `y` is below 15% of `Gdx.graphics.getHeight()`, it rotates the sprite back to `rotation`, sets `canShoot` to false and returns it at once. The final check also has an else that sets `canShoot` to true. That assignment is the only one still live when the method reaches its last `return canShoot`. So the flag carries no information a literal couldn't. Every false path returns right away, and the only way to reach the end is with the value true.

I'll drop the variable, return false directly in each rejection branch, remove the now-empty else, and return true at the end. That keeps the guard-clause shape the method already has rather than restructuring it. Each branch still restores the sprite rotation before returning, and the angle computation and `super.update()` at the end stay as they are. A test should check that each threshold still returns false with the sprite restored, and that a valid touch returns true.